Each time the surah list screen is opened, it registers another set of player observers (play state and current song). The old sets stay alive after the screen is left and keep piling up. Leaving a list screen should leave no player observers behind, so stale fragments stop reacting to playback.

In onCreateView, SurahFragment observes repository.playState and repository.currentSong with requireActivity() as the lifecycle owner. The existing comment already says the problem: these observers outlive the view, and every call to onCreateView adds another pair. After leaving and returning to the screen, the old SurahFavoriteObserver and SurahSongObserver are still attached and point at a fragment whose view is gone. The fix is to observe with viewLifecycleOwner, the owner allSurahs already uses. The fragment's own lifecycle would not work, because a fragment on the back stack keeps its instance but rebuilds its view, so observers would still double up.

FavoriteFragment and PlaylistDetailFragment register the same kind of activity-owned observers, so they need the same switch. A test should check that the observer counts on playState and currentSong at home stay the same after going to favorites, the playlist list and a playlist detail, and then coming back home.